ResultObserver no longer compiles. It refers to the protobuf message types as nested classes, for example PGame.GClub, PListingResponse.RelativeResponses, PListingResponse.ResponseGeneral and PUserProfile.UserProfileResponse. The generated messages are top-level Java classes named in the POuter$Message form, so from Java these nested names do not resolve. The Java sources should name the message classes the way they actually exist and build again. This matters because ResultObserver handles the success results for related articles, club push registration and the user profile. Kotlin callers should keep their current POuter.Message spelling, and runtime behaviour must not change.

ResultObserver's onSuccess switches on branchIndex and casts the incoming object to a proto message type. In case 0 it is PListingResponse.RelativeResponses, and in case 1 it is PListingResponse.ResponseGeneral. The club-push branch reads PGame.GClub from the fragment, and the default branch handles PUserProfile.UserProfileResponse. The imports pull in the outer names PGame, PListingResponse and PUserProfile, and PListingResponse is imported twice. The message classes themselves are top-level classes whose names literally contain a dollar sign, such as PGame$GClub. So there is no nested GClub for Java to find, and these references fail to resolve.

The Kotlin side handles this with an object per outer proto, for example object PGame, holding nested typealiases that map GClub to `PGame$GClub`. Reusing that for Java is tempting, but Java cannot see Kotlin typealiases. To Java, PGame would be a Kotlin object with no GClub member. So the Java files must import and name the dollar-form classes directly: PGame$GClub, PListingResponse$RelativeResponses, PListingResponse$ResponseGeneral and PUserProfile$UserProfileResponse. I also won't rename the generated classes, because other code probably depends on their current names.

Every change here is a type name in an import, a local declaration or a cast. The casts target the same runtime classes, so the null checks, the call to showRelativeResponses and the club id key behave exactly as before. That key is passed to mmkv.n through String.valueOf, so it becomes "null" when there is no club. My rewrite of the imports repeats RelativeResponses and ResponseGeneral, much as PListingResponse was repeated before. Identical single-type imports are legal in Java, so this compiles, though I may tidy it later. I also need to make sure no remaining reference in the file still uses a dot form like PListingResponse.Something, because after the import change that would no longer resolve.

The same fix applies across the other Java sources. NewsApi's Retrofit signatures such as fetchListing returning Single<PListingResponse.ListingResponses> need the dollar form, and other callers with long lists of outer-class imports probably do too. I still need to check the rest of the project for leftover dot-form references in Java. For verification, the main check is that the project compiles. A useful unit test would feed each onSuccess branch an instance of the matching message and confirm the casts succeed and the same side effects happen. That includes the "null" mmkv key when club is null.